The name of the ContentOpener method that records a click and then opens content no longer fits what it does. Callers across the discover banner, flock, topic and feature-square screens should use a clearer name, so readers can see at the call site that a click is reported before opening.

Today the banner click handler in DiscoverBannerItemViewHolder sends a Baidu "DiscoveryBannerClick" event. It then calls ContentOpener.openWithStats with the item's open info, the context, a null info model, OpenSource.OpenDefault, "DiscoverTab" and an empty id. After that it fires the stat click URL if one is present. The behaviour is fine. The problem is the name: "openWithStats" hides the fact that the call reports the click as well as opening.

I'm renaming the method in ContentOpener to reportClickAndOpen and keeping the same signature. Every call site then changes only its name, with the same arguments in the same order. A straight rename is better than keeping both names around, because no caller is left on the old name. Many files call this method: the flock controllers, topic fragments, channel adapters, SnsOpenModelActivity and others. A build catches any I miss, since the old name goes away. For tests, I want to confirm that the banner click still reports once and opens with source "DiscoverTab".